Several fragment tests (transport, dining rooms, events, training) lean on view-lookup helpers that live in the services-screen test route: one finds the first list in a view, another returns a list row. Tests for unrelated screens shouldn't depend on another feature's test route just to find views. We want these lookups to come from a shared, app-level test helper, so each feature test depends only on general screen utilities. The helper should also work for any view type, not just lists.

Right now TransportFragmentTest statically imports firstList and item from ServicesRoute. openTransport calls firstList on the fragment's view to get the routes RecyclerView and waits for three items. routeNames and the click test call item(routes, i) to get a row view and pass it to DataBindingUtil.getBinding. The dining rooms, events and MiCapacitacion tests use the same pair, and the dining rooms test also imports findText without needing it. So feature tests are tied to the services route class partly because it happens to hold generic view-walking code.

I'm moving these into a shared ScreenViews class in the root package. first takes the view plus the class to look for, so the call site becomes first(transport.getView(), RecyclerView.class) instead of a list-only helper, and row(list, i) replaces item. A typed first is worth it because the events test already uses its own findFirst for an ImageView; a general version makes later cleanup easier. I'm leaving awaitDialog and awaitFragment in ServicesRoute, since they relate to navigating the host, not to searching views.

The behavior has to stay the same. first should return the same RecyclerView that firstList returned, probably the first match in a depth-first walk. That matters for the dining rooms test, which calls it again after switching tabs and expects the schedule list. row must return a view that still carries its data binding, and the caller should still get it fresh after a click re-binds it. These tests are the check: they should pass as they do now. Once nothing else uses firstList and item, ServicesRoute should drop them, though the remaining callers still need to be checked.